The video list adapter loads each thumbnail through an image-loading API whose names (g_2, a, h, d, j) are unclear. It is hard to tell what each call does: placeholder, bitmap mode, listener or target. We want thumbnail loading written against Glide's public, readable API. Behaviour must stay the same: placeholder while loading, the progress bar swapped for the play icon once the image is ready, and nothing extra on failure. The ad and config code should move to Glide the same way.

Right now the adapter calls g_2.b(context).a(title).h(), then .a(R.drawable.thumbnail), then .a(new d<String, Bitmap>…), and finally .a(binding.mainImage). The listener overrides two methods that are both named a. One takes a Bitmap and flips progressBar to GONE and playIcon to VISIBLE. The other takes an Exception and returns false. Nothing in these names says what happens, which makes the thumbnail flow fragile to read or change. The image URL comes from getEnglishTitle(), as the comment notes, and I keep that as it is.

I'll map each call to its Glide equivalent. Glide.with(context).load(...) starts the chain, asBitmap() matches the bitmap-typed listener, placeholder() takes the drawable, listener() takes a RequestListener<String, Bitmap>, and into() targets mainImage. The callbacks become onResourceReady and onException, with j<Bitmap> replaced by Target<Bitmap>. One detail needs care: the old ready callback listed isFirstResource before isFromMemoryCache, while Glide's onResourceReady puts isFromMemoryCache first. The body doesn't read either flag, but I'll name them in Glide's order so nobody relies on the wrong one later. onException keeps returning false, so Glide still handles the failure itself.

The same swap is needed wherever g_2 appears: the two ad image loads in AdManager and the banner in AppConfig. Those become plain with/load/into calls, with their try/catch blocks left as they are. The build also needs the Glide dependency, which I still need to check. A test should pin down the visible behaviour. The thumbnail placeholder shows first. On success the progress bar is gone and the play icon is visible. On failure the progress bar stays visible and the play icon stays hidden.